On the invoice information screen, tapping the "normal" or "special" invoice radio button does nothing. The normal invoice form shows at first, and the user can never reach the special invoice form. Choosing either option should switch to the matching form.

Right now BillInfoActivity implements View.OnClickListener, but its onClick body is empty. The two radio buttons, normalRadio and specialRadio, are found in the view setup code, but no listener is set on them. So the only call to setTabSelection is the initial setTabSelection(0), which shows the normal invoice fragment, and nothing changes it afterwards. The plumbing is half done: the listener interface and the tab-switching method both exist, and nothing joins them.

I'll register the activity as the click listener on both radio buttons right after they are looked up. In onClick I'll map the view id to an index: rb_special_bill gives 1 and anything else gives 0. That way I reuse setTabSelection instead of adding a RadioGroup change listener, which the class doesn't currently use. Tapping the button that is already selected just calls setTabSelection again with the same index; whether that is harmless depends on setTabSelection, which I should check. A test should tap the special button and confirm the special fragment shows, then tap the normal button and confirm the normal one comes back.